When the screen rotates while the share popup on a video page is open, the recreated popup stops sharing properly. Tapping a share button such as Facebook should still share the episode's link after rotation, just as it does before the screen turns.

In VideoFragmentForSmartphone, the popup dialog's onCreateView always adds its `fragment` field to R.id.content through the child fragment manager. After rotation, the child fragment manager already restores the content fragment it held. Adding again places a second copy in the same container. That copy is whatever the recreated dialog's `fragment` field holds, probably nothing useful, since fields do not survive recreation. So I only add the content fragment when savedInstanceState is null and otherwise rely on the restored one. Finding and reusing the restored fragment by id would also work, but skipping the add is simpler.

The restored PopupShareFragment still loses `content` and `trackID`, because these live only in fields. It has to save them in onSaveInstanceState and read them back in onCreate. A test should open the share popup, recreate the activity, tap the Facebook button, and check that the shared text starts with the episode's link.